Several helpers in the string utilities give wrong results. The host extractor returns more than the host when a URL carries credentials, a port, a query or a fragment. HTML encoding turns a character outside the BMP, such as an emoji, into two references, one for each surrogate half. Numeric-reference decoding cuts code points above 65535 down to one char, so "&#128512;" does not decode to the emoji. Entity replacement turns &lsquo; and &rsquo; into a double quote, so "Tom&rsquo;s" comes out wrong. Each should give the plain, expected text.

The host extractor takes the text from two characters past `start` up to `end` and returns it. Depending on how `end` is found, that slice can still hold "user:pass@" in front of the host, a ":port" after it and probably a "?query" or "#fragment" when no path comes first. I will trim the slice after it is taken: cut at the first '?' or '#', then keep what follows the last '@', then drop everything from the first ':'. Using the last '@' handles a password that itself contains '@'. This is simpler than reworking how `start` and `end` are found.

HTMLEncode walks chars with `charAt`, so a surrogate pair passes the "above 127" test twice and gives two references. I will step by `Character.charCount(s.codePointAt(i))` and test the int code point. The code point then becomes one reference, and `appendCodePoint` writes the ASCII branch. A lone surrogate still comes out as one reference to its own value, as it does today.

On the decode side, the `&#(\d{1,9});` replacement casts `Integer.parseInt` to char, which truncates. When `Character.isValidCodePoint` holds, I will build the text from `Character.toChars`. Values past the Unicode range, which nine digits allow, keep the old char cast. That way a malformed reference still gives some output and does not throw.

In the entity map, both the `&lsquo;`/`&rsquo;` keys and the forms without the semicolon map to a double quote. They should map to an apostrophe, just as the double-quote entities already map to '"'. Tests should check that HTMLEncode of U+1F600 gives "&#128512;", that HTMLDecode turns it back into the surrogate pair, and that "Tom&rsquo;s" becomes "Tom's". The existing decode cases, including "&#9999;", should keep their current results. It would also be good to cover hosts with userinfo, a port and a query, once I confirm the extractor's name and how it finds `end`.